Calling setAudioPlayback with isPlay false before anything has been played crashes, because there is no player to pause. Also, when a play request fails to load its URL, the playing index and URL still report that song as playing. Pausing with no player should do nothing, and a failed load should leave no playing song recorded.

Right now setAudioPlayback records playingIndex and playingUrl before it releases the old player and sets the new data source. If setDataSource or another call in that try block throws IOException, the catch only prints the stack trace. The markers then still name the failed URL, so callers checking playingIndex probably show a song as playing when nothing will start. The pause branch calls mediaPlayer.pause() directly. The static mediaPlayer can be null before the first play, and that call then throws NullPointerException, which the IllegalStateException catch does not handle.

I'm keeping the early assignment, so the markers still describe the request while it is being set up. In the IOException catch I reset them to -1 and "", the same values the pause branch uses. For pause I add a null check around the call rather than widening the catch, since a missing player is expected and not an error. The class doc and the inline comment need updating to match. A test should pause on a fresh class without a crash, and check that an unloadable URL leaves playingIndex at -1.